Many Robolectric tests build the same quiet `Logger` by hand: file logging off, no encryption, an empty config map, a fixed installation UUID and an error reporter that does nothing. That boilerplate is copied across the test suite. Every change to the `Logger` constructor means editing all of those copies. I want every test to get its no-op logger from one shared place.

Right now `DfuModeFirmwareUpdateHandlerTest` builds its own `Logger` with `fileLoggingEnabled = false`, `encryption = null`, `configMap = emptyMap()`, `appInstallationUUID = { "test" }` and an anonymous `ErrorReporter` whose `reportError` does nothing. The same block, sometimes squeezed onto fewer lines, appears in the gateway, map tile, data manager, purchase, news repository, car prerequisite and view-model factory tests. `LoggerTrimTest` is the one variant: it also passes `filesDir`. I'll add a single test helper, `testLogger(context, filesDir?)`, in the `com.solnoria.start` test package and have every test call it. That keeps the optional directory for the trim test and passes only the context everywhere else.

This only moves construction, so behaviour should not change. The helper has to use the same arguments so that no test starts writing log files or reporting errors. In each converted file outside the `com.solnoria.logging` package I drop the now-unused `ErrorReporter` and `Logger` imports. `NewsArticleRepositoryTest` keeps its `Logger` import, and it probably still uses the type elsewhere. The existing tests are the check here: they should pass unchanged.